The refill-cap check for a deposit compares the transfer against the wrong currency. A deposit's maximum refill is denominated in the destination currency, so cross-currency refills are measured and reported against the source side. This wrongly rejects or accepts amounts, and the error shows the cap in the wrong currency. The check should use the deposit's own currency.

Today the refill check in ValidateAmountInteractor takes maxRefillMoney from depositToRefill and decides whether to convert the entered sum by testing pair.sourceCurrency against sum.currency. The cap belongs to the deposit being refilled, which is the destination of the pair, so the gate points at the wrong side. When the user enters the amount in the source currency, no conversion happens and the raw source amount is compared with a destination-denominated cap. When the user enters it in the destination currency, the sum is converted away from the cap's currency. RefillSumTooBig also builds its Money from pair.sourceCurrency, so the message labels the limit incorrectly.

I am switching all three places to pair.destinationCurrency so that the sum reaches the deposit's currency before it is compared with the cap. I am keeping convertAmountOrNull, the early return when conversion fails, and the zero-cap rejection as they are. I should check that convertAmountOrNull and extractExchangeRateValue really convert toward the destination when the sum is in the source currency. Tests should cover a source-currency sum over and under a destination cap, a same-currency sum, and a zero cap. Each test should assert the currency on the thrown limit.